The patient and provider screens identify every API call by a bare integer such as 1010, 1045 or 1067. The same number has to appear where a request is sent, where its result is handled, where it is handled on failure and, for the dependent list, where the response is cached and read back. Nothing ties these copies together, so a typo or a reused number silently routes a response to the wrong branch or misses the cache. I want each request identified by one shared, named definition used everywhere. Every code must keep its current value.

Right now PatientMoreFragment sends three kinds of request: the dependent list with 1010, logout with 1045 and switch account with 1067. It passes these literals to apiPresenter, then checks them again in showResult and in onDisplayMessage to decide what to do. A failed logout still logs out locally, and a failed switch shows a 901 error. The fragment also reads the cached dependent list with databaseHelper.getAllApiData(1010). The comments have to explain that this 1010 is the same number as the request code, which shows the code itself does not make that link clear.

The problem goes beyond this one file. FamilyMemberActivity and PatientHomeFragment write the dependent list into the cache under 1010 with InsertOrUpdateApiData, and PatientMoreFragment reads it under 1010. FamilyMemberActivity also caches the list returned by a successful edit (1068) under the 1010 key. PatientHomeFragment dispatches on 1048 and 1052, and ProviderMoreFragment requests its profile with 1055. Each number is written separately in every place it is used. A mismatch would not fail to compile. It would just send a response into the wrong branch, or to no branch, or make a cached read come back empty.

My plan is to add a nested holder, Constants.ApiRequestCode, with int constants such as GET_DEPENDENT_LIST, LOGOUT, SWITCH_ACCOUNT, EDIT_DEPENDENT_DETAILS, GET_ONGOING_CONSULTATION, GET_BADGE_COUNT and GET_PROVIDER_PROFILE, and switch every call site to use them. I am not using private constants in each class, because the cache key is shared between the classes that write it and the class that reads it, so it needs a single owner. I am also not using an enum, because apiPresenter and databaseHelper already take plain ints. An enum would force changes to those signatures and to the callback dispatch for no real benefit.

The values must be exactly the old literals. The 1010 key is stored in the local database and survives app updates. If GET_DEPENDENT_LIST took a different value, the offline fallback would find nothing until the next successful fetch. Request codes only need to be distinct within a callback, but keeping the old numbers means nothing else in the presenter layer has to be checked. The numbers 600 and 901 passed to ErrorHandlerCode are error codes, not request codes, so they stay as they are. The comments that mention 1010, 1045 and 1067 stay correct as long as the values do not change.

The other changes go with this one: FamilyMemberActivity, PatientHomeFragment, ProviderMoreFragment and probably other screens that call apiPresenter get the same replacement, along with the Constants import. ProviderMoreFragment has its own logout path, which should use the shared LOGOUT code rather than a local literal. Whatever declares these constants needs a look to confirm that no two names end up with the same value by accident.

A test should check that each constant equals the literal it replaces: 1010, 1045, 1067, 1068, 1048, 1052 and 1055. It should also check that the codes are unique. On top of that, I would like a test that writes through InsertOrUpdateApiData with GET_DEPENDENT_LIST and reads the same row back through getAllApiData. That pins down the writer/reader pairing that the literals used to leave unstated.